When the asynchronous sender thread in VTABContext stops because of a shutdown or an interrupt, the log rows and status changes from the batch it is working on are lost. Those transfers were already sent, so the database no longer matches what actually went out. Work that was sent before the thread ended should be persisted when it ends.

In AsyncSenderThread.run, one Hibernate Session and its transaction cover every transfer taken while the deque stays non-empty. That session is committed and closed only at the top of the loop, when the deque is empty or a retry pause is coming. A ShutdownException or InterruptedException leaves the loop and lands in a catch block that does nothing, so an open session is never committed. The local variable s is declared inside the try, which means the catch cannot reach it.

I will move the declaration of s above the try. Then, in the catch, if s is not null, I commit its transaction and close it. This follows the same commit-and-close pattern as the loop, so I don't need a second mechanism. I am not rolling back, because the transfers in that batch have already been sent. The null check covers the case where the thread ends with no batch open. The earlier ShutdownException handler elsewhere needs the same treatment. A test should interrupt the thread in the middle of a batch and check that the rows for transfers already sent are committed.